The permission helper `hasPermission` returns true when a permission is missing, so call sites read backwards: "if has permission, request it". The helpers should be named for what they return, and every caller should read correctly, without changing when permissions get requested.

In `EasyPermissionUtils`, `hasPermission` returns true only when the SDK is at least Jelly Bean and `EasyPermissions.hasPermissions` is false. So it really answers "is anything missing?". Its own comment says as much. `hasAllPermission` works the same way against `permissionArray`. In `takePhoto` and `pickFromGallery`, the request runs when this returns true, and `openCamera` or `openGallery` runs otherwise. The behaviour is right, but the name makes the branch look inverted, which invites a wrong "fix". I'd rather rename the two methods to `lacksPermission` and `lacksRequiredPermission` than negate the return value. Negating would mean flipping every call site's branches and risks a behaviour change.

The rename is purely lexical, so every caller has to follow. That covers this activity, `PersonalInfoActivity`, and `MineFragment`, and any caller of `hasAllPermission` still needs a look. One edge case keeps its current behaviour: below Jelly Bean both methods return false, so callers skip the request. A test should check that they return true when any listed permission is denied and false when all are granted.